Intent extra keys and request codes are written as string and number literals all over the app, e.g. "EXTRA_SNAPSHOT_POSITION" and 106 in the snapshot list. A typo breaks things silently between screens. These values should come from one shared place so sender and receiver stay in step.

When a snapshot is tapped outside check mode, SnapshotFragment starts SnapshotDetailActivity. It puts the position under the literal key "EXTRA_SNAPSHOT_POSITION" and calls startActivityForResult with a bare 106. The detail screen has to read that same string, and whoever handles the result has to compare against 106. Nothing ties the two sides together. RecordVideoFragment also uses 106, which is a probable collision worth a look later. I'll keep the existing string value and number so behaviour doesn't change.

I'm moving the key and the code into the shared AppConstants class in the global package, as EXTRA_SNAPSHOT_POSITION and RESULT_CODE_SNAPSHOT_LIST. Other screens are being moved the same way, which beats adding per-class private constants. SnapshotDetailActivity's read of the extra should probably use the same constant; it still needs checking. A test should confirm that tapping an item opens the detail screen at the tapped position and that the result still arrives with the expected code.